The order form has no place to keep an entrance number or an applied promo code. The order's expanded detail panel cannot list the comment or promo code either. Both values should be remembered with the order and be cleared along with the rest of its choices.

In AppSettings, the order's choices live in shared preferences under the keys in ORDER_KEYS. hasOrder checks those keys and resetOrder clears them. The comment has a key but no getter, and there is no key at all for an entrance or a promo code. The detail panel in ExpandableDetailView is about to build its text from the settings, and the menu is getting a promo-applied callback, so both need somewhere to read and write. I'll add getOrderComment, plus getter and setter pairs for "entrance" and "promo_code". They follow the existing phone_number pattern with putString and return null when unset.

A separate store is not the right place for these values. They belong to the order, so I'll add both keys to ORDER_KEYS. That way resetOrder clears them and hasOrder counts them as order choices. The comment can be an empty string, so anything that reads it should treat empty the same as missing. A test should set a promo code, check that hasOrder becomes true, and check that resetOrder returns null for it afterwards.